When the system recreates the property bill screen, for example after process death or a configuration change, the fragment forgets which bill type it was showing and comes back empty or wrong. The fragment should keep its bill type and bill type id across recreation so the same bills reappear.

Right now the static factory sets billType and billTypeId straight onto plain instance fields of the new PropertyBillFragment. That works for the first launch. When Android rebuilds a fragment, though, it uses the no-arg constructor and restores only the arguments Bundle, so those fields come back as their defaults. The recreated screen then has no idea which bills it should load. A field set in a factory is not the way to persist this. The fix is to put both values into an arguments Bundle in the factory, keyed "billType" (an int) and "billTypeId" (a String), and read them back in onCreateView.

I'll still assign the fields in the factory, and in onCreateView I'll only overwrite them when getArguments() is non-null, so any code path that builds the fragment another way keeps working. This must run before the view is inflated, because the title bar setup and anything else later in onCreateView may use the values. I don't think any other code needs to change. A test should recreate the fragment and check that billType and billTypeId survive, including when billTypeId is null.